Both the article endpoint in BeaconApi and the conversation presenter turn the "linkedArticles" JSON object into a map of strings, and each does it with its own inline loop over the keys. Keep one shared conversion so the two cannot drift apart.

ConversationPresenter reads each thread's "linkedArticles" object into a local variable. It then builds a Map<String, String> by iterating keys() as a sequence and calling associateWith with getString. BeaconApi.article does exactly the same thing with its own local copy. The two copies are identical, so a change to how linked articles are parsed would have to be made twice. I want one helper next to the existing JSONArray.objects() extension in the remote package. An extension on JSONObject fits that style, so both call sites can just write getJSONObject("linkedArticles").strings().

Behaviour should not change. getString still throws on a missing key, an empty object still gives an empty map, and key order still follows keys(). The presenter needs a new import for strings, alongside objects. A small test should check that an object with string values turns into the matching map and that an empty object gives an empty map.